The stock movement item adapters describe the same values under different names. One calls the movement key ownerId, another sourceId, and the unit whose stock is looked up goes by locationId or documentId. The class comments repeat those names. Someone reading StockMovementItemAdapter cannot tell that ownerId is the movement whose items are listed, or that locationId is the unit whose record summaries feed the CSOPORTOS counts and the quantity formatting. The adapters should use one consistent vocabulary that matches what the database helper calls are given, with no change in behaviour.

Today StockMovementItemAdapter keeps two Long fields, ownerId and locationId. ownerId goes straight into listItemSummaries and listItemsByMovement, so it is really the id of a movement. locationId goes into listRecordSummariesBySpecies and listRecordSummaries when the mode is CSOPORTOS, and into ViewValueUtils.formatForItem when a row's quantity is formatted. So it is the unit whose stock the counts come from. The class comment speaks of "one owner" and "the location", which hides both facts. The sibling adapters have the same problem with their own names. MovementItemAdapter uses ownerId and locationId too. StockMovementAdapter uses sourceId and a mode field called kind. KeszletmozgasTetelAdapter uses sourceId and documentId.

I am settling on movementId and unitId everywhere. Those two names say what each value is used for at the call sites, and they make the four adapters read alike. I could rename only this one file, but then a reader moving between the adapters would still have to map names in their head, so the sibling files should change in the same pass. I considered renaming the helper methods themselves. That would reach well beyond the adapters, and the helper's listItemsByMovement already uses the movement vocabulary, so I leave those method names alone. Along the way I also rename kind to mode in StockMovementAdapter, a local stockMovement variable that actually holds a StockItem to item, and hasStock's row_id parameter to itemId, since each of those old names misleads the same way.

This is a pure rename, and the main risk is mixing the two ids up. Both are Long, so the compiler will not catch a swap. I will check each call so that the movement id still reaches listItemSummaries and listItemsByMovement, and the unit id still reaches the record-summary queries and formatForItem. Both constructors keep the same parameter order, movement first and unit second. That means callers need no change, although the call sites still deserve a look to confirm what they pass matches the new names. The comments must say "movement" and "unit". The reload logic stays as it is, including the rule that a non-null search text, even an empty one, goes through the text search.

Because behaviour should not move, tests only need to confirm parity. For a given movement and unit, the adapter should list the same items and compute the same running totals as before. In CSOPORTOS mode the per-key counts should still come from the unit's records. A test that gives the two ids different values would catch an accidental swap.